Saving the customer QR code to the phone fails on devices where the "cbyshare" folder does not exist yet on external storage, because the QR code folder under it is never created. When the write fails, the user still sees a success message. The QR code should save on a fresh device, and a failed save should tell the user it failed instead of claiming success.

Both the download path and saveImage build the target folder as cbyshare/QRCode under external storage and create it with mkdir when it is missing. mkdir only creates the last path component, so on a device without a cbyshare directory it returns false and nothing is made. The later FileOutputStream then throws FileNotFoundException. In saveImage that exception is only printed, and execution falls through to the media store insert and the success toast. The user is told the image was saved even though no file was written. Switching both call sites to mkdirs fixes the root cause, because it creates any missing parent directories as well. I am not checking its return value. If the folder still cannot be made, the write fails and is handled like any other write failure.

For the error path in saveImage, I show ToastCenterUtil.errorShowShort with "保存失败" in both catch blocks and return early. That way the media store insert and the success toast are skipped when the JPEG was never written. Media store errors keep their current print-only handling, and I update the doc comment to say so. A test should run saveImage with no cbyshare directory present and confirm the file is created. It should also force the write to fail, for example by making the path unwritable, and confirm that the error toast appears and the success toast does not.